The global evaluation inspection screen crashes or misbehaves in several situations. If the server returns no body when the evaluation list or the evaluator list is loaded, the app crashes. An empty evaluation list also crashes it. The pull-to-refresh spinner probably never goes away. Deleting an evaluator while a refresh is in progress can remove the wrong person, or crash. The screen should tell the user the request failed and keep what it has. It should show an empty list without crashing. It should delete exactly the evaluator the user chose.

In `onRefresh`, the activity shows `annoncesProgress` and reloads, but nothing there calls `swiperEvaluations.setRefreshing(false)`. The SwipeRefreshLayout indicator probably stays on screen on top of our own progress bar. Since `annoncesProgress` already shows that loading is happening, I'll stop the swipe indicator at once when the refresh starts. I won't tie it to each callback, because there are several exit paths and one would likely be missed.

The evaluation-list callback assigns `response.body()` straight into `listeEvaluations`. It then calls `afficherListeEvaluations`, which reads `listeEvaluations.get(0).getIdExamen()`. A non-2xx response gives a null body, so that call throws a NullPointerException. An empty list throws IndexOutOfBounds. For the null case I'll bail out early. I'll hide the progress bar and show the existing `messageConnecte4` string, and I won't touch `listeEvaluations`, so the old data stays bound. For the empty case, I'll guard the `-1` sentinel check with `!isEmpty()`. An empty list then falls into the normal branch and gets an empty adapter. I should confirm that the adapter copes with zero items. The evaluator-list callback has the same null problem before `afficherNouvelsEvaluateurs`, so it needs the same early return with a toast. Its progress bar is already hidden before that point.

The deletion path is subtler. The `cnrps` is read before the request, but the `onResponse` removal uses `listeEvaluations.get(posEvaluation).getListeEvaluateurs().remove(posevaluateurs)`. By then a refresh may have replaced `listeEvaluations` with a new list object. The comment in `onRefresh` says exactly that. The same positions could then point at a different exam or evaluator, or be out of range. One option is to re-look-up by `cnrps`, but that is more code and ties the removal to a field that might not be unique across exams. Instead I'll capture the `EvalBac` and the `EvaluateurBac` instance before enqueueing, and remove that object in the callback. `ArrayList.remove(Object)` uses `equals`. If `EvaluateurBac` doesn't override it, that is identity, which is exactly what I want here. I should check whether it does override `equals`. If the list was swapped in the meantime, the removal just hits the old object, or returns false without throwing. `afficherListeEvaluations` then rebinds from whatever the current list is.

One edge case remains. A refresh that lands before the delete completes may still show the deleted evaluator, depending on server timing. That is a separate staleness issue, not a crash. No other files need to change, since the error toast reuses `messageConnecte4`.

Tests should cover the following. A null body on either request shows the toast, hides the progress bar, and leaves the previous list in place. An empty evaluation list renders without crashing. A list whose first entry has `idExamen` -1 still shows `messageEvalBac4`. A delete that completes after `listeEvaluations` has been replaced removes only the chosen evaluator and does not throw. The swipe indicator is off once a refresh starts.